Almost every Robolectric test starts Main the same way: build the activity, set it up, then wait for its background loads to settle. That two-step opening is copied across many test classes. It should be a single shared way of starting Main, so the tests read plainly and stay consistent.

In MainTest, mainOpensOnThreeTabsWithItsTables builds Main with Robolectric.buildActivity(Main.class).setup().get() and then calls idle() before checking the action bar's tabs. The same pair appears in NewsTest, FixturesTest, LeagueTableTest, AboutAppTest, NewsItemTest and Start. NotificationsTest already has its own private static startMain doing exactly this, which is the natural helper to reuse. If anyone forgets idle() after setup, the tests can probably race the loads.

I'll move that helper up into the abstract StandIn base as a protected static startMain, so every subclass can use it. The NotificationsTest copy then goes, and StandIn gains the Robolectric import. The helper declares no checked exceptions, so callers like AboutAppTest's openAbout need no throws clause. In MainTest the Robolectric import becomes unused and should go. Where a class still builds other activities, such as NewsItemTest with newsWeb and AboutAppTest with AboutApp, the import has to stay. Behaviour is unchanged, so the existing assertions, such as three tabs in MainTest, are the check.